The invitation photo upload test stops at the album: it only checks that tapping a photo on the edit page opens the album picker, cropped to the tapped shape. Picking, cropping and uploading are never exercised, because the album screen could not start under the test build. I want the test to cover the whole single-photo flow. The user ticks a device photo, confirms, and confirms the crop. The edit page then shows the uploaded crop in that element, and the invitation on the server records it for the shape. This is the core editing action, and it is untested today.

Right now the test opens InvitationWebPagesActivity for invitation 1 as user 10001. It sends sendXitieInfo with one page and one shape, s1, through the webtonative bridge, grants READ_EXTERNAL_STORAGE and calls editePic for element e1. It then checks that the next started activity is MatisseActivity and that the SelectionSpec's imageBean carries a width of 375.0, eleId e1 and xitieId 1. The comment at the end explains why it stops there. MatisseActivity.onCreate asks for storage through PermissionX, and PermissionX's InvisibleFragment needs androidx.activity's ActivityResultContracts, which the build lacks. So the rest of the flow has never run in a test.

Once the build provides that dependency, which I still need to confirm elsewhere in the project, I can drive the real screens. I start MatisseActivity from the captured picker intent, tick the first grid cell's check_view and press btn_ok. Then I take the intent the album starts for a result and build UCropOverlayActivity from it. I wait until the UCropView's image has a drawable and press txt_enter. I chose real activities over faking onActivityResult results because the point is to prove the picker, the cropper and the upload work together.

For the album to show anything, the device needs a photo. I insert a row into MediaStore.Images with a display name, width and height. I read back its DATA path and write a real 600 by 800 PNG there. The test content provider leaves SIZE and MEDIA_TYPE empty, and the album's query probably filters on those, so I set them with an update after the file exists. I also grant WRITE_EXTERNAL_STORAGE along with READ, since the cropper writes its output file. The album's grid loads asynchronously, so I use idleUntil rather than a single looper idle. I wait for the recyclerview to exist and to have children.

I'm splitting the setup into two static helpers, editPage and photoOnTheDevice, because a batch-upload test in the same package needs the same starting point. The shape in sendXitieInfo now carries shapeType 2 and isCustomer 1. That probably marks s1 as a photo shape the user may replace, which the album and batch screens look for. The existing picker assertions stay as they are after the call to editPage.

The end of the flow needs to be checked in two places. On the edit page, the WebView should load a javascript:updatePicInfo call. Its payload should carry eleId e1 and a cropUrl starting with http. I pull that URL out with a regex. On the server side, I fetch the invitation instance items for inst_id 1 through WeddingInvitationShareTest.fetch. It should list shape s1 with exactly that cropUrl, which proves the upload was registered and not only shown locally. Finally, the album should be finishing, because confirming the crop closes the picker too.

The edge cases are mostly timing. The crop image decodes off the main thread. The upload and the WebView's loadUrl happen after network round trips. Each wait therefore goes through idleUntil with a concrete condition, never a fixed number of idles. The regex match uses an unanchored pattern on a single-line JS string, so it assumes the URL contains no quotes. That holds for upload URLs.